The QR scanner's result callbacks have unreadable names, a(Bitmap, String) and y_(), and tests have to call them that way. Callers and tests should be able to trigger a successful or failed scan through clearly named entry points, so scanning behaviour is easy to follow and to test.

QrScanActivity implements the zxing library's analyze callback through the interface com.uuzuche.lib_zxing.a.b_2.a_2. It hosts com.uuzuche.lib_zxing.a.a_2 as the capture fragment, and it sets up and decodes through static calls on b_2. The activity's own doc comment has to describe the callbacks as a(Bitmap, String) and y_(). MineRulesTest and GroupChatTest call a(null, text) directly, MineRulesTest also calls scan.y_(), and those names tell a reader nothing. The cure is to use the library's readable types: CaptureFragment, CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed, and CodeUtils.setFragmentArgs and analyzeBitmap. I'd rather do that than add wrapper methods over the unclear ones, because wrappers would leave two names for each callback.

The method bodies don't change. The WeChat prefix stripping in onAnalyzeSuccess and the result_type 2 bundle in onAnalyzeFailed stay as they are. Every caller needs the new names: the fragment setup, the photo path in onActivityResult, the class comment, and both tests. Other callers of the old names probably exist and still need a look. The tests should still show that decoded text routes through ScanResultHandler to the right screen, and that a failed decode opens nothing and shows the toast "解析二维码失败".